Several read methods in the user-data DAO leak their database cursors. Each method closes the cursor only after it has walked the rows, so when a query returns no rows the cursor is never closed. In two of the methods, the one that builds `AyahRecord` lists and `getBookmarksSorted`, the cursor also stays open whenever an exception is caught and the "Gagal memuat data" toast is shown. Over time, on screens that often load empty lists, these leaked cursors pile up. I want every cursor in these methods closed whether or not the query finds rows, and closed on the error path in those two methods too.

Each of these methods opens a `UserDataHelper` in try-with-resources, gets a readable database and runs a query. When the cursor has rows, the method loops with `do { ... } while (cursor.moveToNext())`. The `cursor.close()` call sits inside the block that runs only when there are rows. When the result is empty, the method skips that block, calls `db.close()` and returns with the cursor still open. The same pattern repeats in the `AyahRecord` method, in `getBookmarksSorted`, and in the note, tag, ayah-bookmark and later list methods.

The smallest fix that fits the existing style is to move `cursor.close()` out of the rows block so it runs unconditionally just before `db.close()`. The happy path then closes the cursor in both cases, rows or no rows. I could also put the cursor in its own try-with-resources, since `Cursor` is `Closeable`. That would be cleaner, but it changes the nesting and scoping of every method. I would rather keep this change narrow and mechanical so it is easy to review across eight near-identical blocks.

The exception path needs separate handling. If building a row throws, for example when `getColumnIndexOrThrow` cannot find a column, control jumps to the catch block and even the moved close is skipped. In the `AyahRecord` method and in `getBookmarksSorted` I will declare `cursor` as `null` before the inner try and close it in the catch when it is non-null. That way the toast path no longer leaks. Initializing to `null` is required because the compiler will not allow reading a possibly unassigned local in the catch. The null guard covers a failure in `getReadableDatabase` or in the query itself, which happen before the cursor is assigned.

For the remaining methods I will only fix the empty-result case in this pass. The catch blocks there probably still leak on an exception, and they deserve the same treatment later. I also need to check how `cursor` is declared in those methods. If it is assigned inside the try, the unconditional close is still fine on the happy path. One more point: if `rawQuery` or `query` ever returned null, the unconditional close would throw. That throw would land in the catch and show the toast. SQLite's query methods return a cursor rather than null, so I expect this is not a real concern.

No callers change. The return values, the toast text and `db.close()` behave exactly as before, so this only affects resource handling. The outer helper is still closed by try-with-resources.

A test should run each of these methods against an empty table. It should check that an empty list comes back with no toast, and that the cursor is closed, for example with a mock cursor whose `moveToFirst` returns false, verifying `close()`. A second case should make column lookup throw in `getBookmarksSorted` and in the `AyahRecord` method. It should check that the toast appears and that `close()` is still called exactly once. A third case should use a populated table and confirm the lists are built as before.